The update log screen's setup code uses local variable names that don't say what they hold: `webData` for the WebView settings and `tabMo` for the title bar's collect icon. Rename them to match their objects so the screen is easier to read and maintain, keeping behavior exactly the same.

In `initView`, the settings object from `webView.getSettings()` is held in `webData`, which reads as if it held content rather than configuration. It turns on JavaScript and sets `LOAD_NO_CACHE` before the local `updatelog.html` asset loads. In `initData`, the shared title bar's `iv_cllocet` icon is looked up into `tabMo`, a name unrelated to the view, and hidden. Readers have to lean on the comment to know what it is.

I'm naming the variables after what they hold: `webSettings` for the settings and `ivCllocet` for the image view, matching its resource id even though the spelling is odd. I could rename the id itself, but the title bar layout is shared and other screens probably reference it. The renames stay inside the two methods, so nothing else needs to change and no behavior changes. A test would only need to confirm that the page still loads and the icon stays invisible.